The `ContentDetailsPage` defaulting constructor fills a missing map with a call to `b1_2.z()` from an import whose purpose is unclear. Its Javadoc names that same helper. Readers cannot tell what the default value is without chasing the helper down. The default should be written as the standard Kotlin empty map, so that both the code and the Javadoc say plainly what an omitted map becomes.

The defaulting constructor of `ContentDetailsPage` takes a mask. Bit 4 nulls `detailTabPanel`, bit 8 replaces the map with `b1_2.z()`, and bit 16 replaces the set with `k0_2.X`. Bits 1 and 2 have no default, so the page design and overview component must always be passed. The `b1_2.z()` call is probably an empty-map factory, but that is unclear from the name alone. The same call is being replaced by `MapsKt.emptyMap()` at other default sites, such as `LiveChannelItem` and `AppConfigMapper`, so the intended meaning matches there.

I will replace the import and the call with `kotlin.collections.MapsKt.emptyMap()` and update the Javadoc to match, leaving the mask logic untouched. I am keeping `k0_2.X` for the set, because how it should be renamed still needs a look. Renaming it together with the map risks changing behaviour I haven't verified. I also need to check that nothing else in this file uses `b1_2`, since its import goes away. A test should build the page with bit 8 set and assert the map is empty. With bit 8 clear, the passed map should come through unchanged.